Several activities test the image picker's result against the bare number 188 in onActivityResult. Nothing ties that number to the PictureSelector library, so the check is opaque and could drift from the code the picker really uses. The checks should use the library's own request code instead.

In onActivityResult this activity handles picker results only when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the selection with PictureSelector.obtainMultipleResult. Several other activities repeat the same magic number, either in an if or as a switch case. One of them also compares resultCode to -1 rather than RESULT_OK. The number is probably meant to match PictureSelector's CHOOSE_REQUEST. If the library value changes, or if the picker is started with the library default, a literal here would silently stop matching and the selection would be dropped.

I want to refer to PictureConfig.CHOOSE_REQUEST directly and import PictureConfig here. I'd rather not define a local constant, which would still hold a second copy of the value. Behaviour should stay the same if the constant is 188. Where each picker is launched still needs a look, to confirm it uses the library default and not another literal. A test should check that a RESULT_OK result with that request code is processed and that a cancelled pick is ignored.